When a second-screen sender starts a video on the TV, the app opens the program through its deep link, and that link carries no position. So the player starts wherever the app would start it, not where the sender is watching. The sender's position should be honoured, including when the same video is started again after a stop.

Today AppAdapter.start receives positionMs from the SDK, builds a play deep link with only the programId, and fires it. The position is dropped. Whatever later calls play on the player then uses its own startSec, probably the saved resume offset. I could put the position into the link, but the deep-link parsing and navigation would all have to learn a new parameter. It is simpler to hand AppAdapter the same BackgroundValsaFenController that the VideoAdapter already gets, and leave a pending start on it: the item's guid paired with positionMs converted to seconds. play then takes that start in place of its own startSec only when the ids match, and clears it on every play that finds a stream to play so a stale request cannot leak into a later item.

There is one edge case: starting the same video again after a stop. The link's item id is unchanged, so the player screen's effect keyed on item id does not rerun. The root therefore needs a replay count that bumps when the open player gets a link for the same item while the session is inactive. PlayerScreen keys its effect on that count too. Tests should assert the player's currentTime equals the sender's position, and that a second start after a stop plays and is reported at the new position.